The shop test base cannot open a goods detail screen without waiting for a goods name to appear. For a goods the server does not know, no name ever shows, so tests that want to check the error path (the server's message is shown and buying is disabled) have no way to open the screen. I want the test helpers to let a test open the detail screen and decide for itself what to wait for. I also want the wait helpers' call sites tidied, since the anonymous Callable boilerplate buries what each test actually waits on.

Right now openGoods builds a BaseGoods with the given id, puts it in an Intent for GoodsDetailActivity, sets the activity up through Robolectric, and then blocks in waitUntil until the agd_goods_name text is non-empty. That wait is hard-wired. For an unknown goods id the name probably never fills in, so waitUntil would keep waiting or time out before the test can look at the toast or the buttons.

I'll split it. A static startGoods builds and sets up the activity and returns it without waiting. openGoods calls startGoods and keeps its current wait on the name, so existing callers behave exactly as they do now. Adding a flag to openGoods to skip the wait would also work, but a separate helper reads better at the call site and needs no mutable state. startGoods can be static because it uses nothing from the instance. While I'm in here, waitToast and openGoods's condition become lambdas. The Callable import then goes away, and the effectively-final captures mean I can drop the explicit `final`.

The sibling tests that pass anonymous Callables to waitUntil should get the same lambda cleanup and lose their Callable imports. The new test for a missing goods (say id "99") should start the screen through startGoods, wait for the server's not-found toast, wait until agd_buy is disabled, and then assert that agd_add_shop_cart is disabled too. That pins down that the error path reaches the user and blocks purchase.